When the TRC-20 history is saved again, there is no way to tell which stored transfers already have their fee fetched. Re-saving a synced history can therefore redo fee work or lose it. The saving step needs to read which token transfers are already marked updated. The same is needed for TRX history.

The TRC-20 DAO implementation in this file can insert transfers, delete by fee and hash, set a fee with updateFee, and list known contracts. It has no read path for the is_updated flag that updateFee sets. The TransactionRepository contract is gaining an abstract getUpdatedHashes, so this implementation needs one. Otherwise it will not compile. I'm writing it the same way as getKnownContracts and the matching TRX DAO method. It calls assertNotSuspendingTransaction, acquires a RoomSQLiteQuery that selects transaction_hash from trc20_token_transactions where is_updated = ?, and binds 1.

I collect the hashes into an ArrayList sized to cursor.count. A finally block closes the cursor and releases the query even if reading throws. An empty table has to give an empty list and not null. A test should store a few transfers, call updateFee on some of them, and check that exactly those hashes come back. It should also check that a transfer with no fee set is left out.